In the environments screen, the adapter is still built from a project-local `Delegate` array. Other screens are moving to the AdapterDelegates library's delegate type. This one should follow, so the delegate list matches what the shared `DelegateList` and `DetailAdapter` setup expects, and every screen uses a single delegate type.

In case 0, the lambda builds an `ItemDiffCallback`, takes `DelegateList.Companion`, and fills a one-element `Delegate[]` from `delegates.Delegate`. The delegate in that slot is built from `ItemBindingInflater.INSTANCE` and a `SwitchLambda` bound to the fragment. The adapter infrastructure is probably being moved onto `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The FAQ, routine and session detail screens are switching their arrays to that type in the same way. So this array has to use it too, or it will no longer fit what the delegate list accepts.

I could keep the local type and add some adaptation layer. I'd rather just retype the array and swap the import, because the element construction and the array size stay the same. I still need to check that the class placed into the array actually extends `AdapterDelegate`, and that no other reference to `delegates.Delegate` remains in this file. A useful test is that the environments list still renders its switch rows and that toggling them still reaches the fragment.